The vault media scanner still depends on a group of project-local helper classes for substring and prefix checks, list sorting, directory walking with a filter, closing a cursor after a failure, and stepped integer ranges. It also types the `loadAlbums` callback with its own callback class. These helpers only repeat what the Kotlin standard library already provides, and the rest of the vault media screen is moving off them. The scanner should use the standard equivalents while keeping exactly the same filtering, sort order, batch-retry and callback behaviour.

Today `VaultMediaScanner` uses `StringMatchers.contains`, `startsWith` and `endsWith`, each with an explicit ignore-case flag, to drop paths under "android/data" or the hidden vault folders and to classify names such as ".svg" or "portrait". It uses `ListSorter.sort` with `SortComparator(6)` in `loadAlbums` and with `SortComparator(8)` in the scan. On API 29 it walks external storage through `DirectoryWalkFlow`, `FlowBuilders.createFlow` and `FlowCollectorSource`. It closes the MediaStore cursor with `CloseHelper.closeFinally`, and it builds the 50-item delete-retry batches from `RangeUtils.withStep(RangeUtils.intRangeTo(...))`. Every one of these helpers has a direct counterpart in the Kotlin standard library, which is already on the classpath because the file imports `kotlin.jvm.internal.Intrinsics`.

The fix is to point each call at its standard counterpart with the same arguments. The string checks go to `StringsKt` with the same boolean flags. Sorting goes to `CollectionsKt.sortWith`. The directory walks become `FilesKt.walk(dir, FileWalkDirection.TOP_DOWN)`, filtered by `SequencesKt.filter` with the same `AdStartupAction` predicates (modes 3 and 2), and I iterate them through the sequence's plain `Iterator`. Cursor cleanup uses `CloseableKt.closeFinally`. The retry range becomes `RangesKt.step(new IntRange(0, arrayList9.size()), 50)`. I could wrap the standard calls behind the existing helper names, but that keeps a redundant layer that is meant to go away. The call sites are all mechanical, so it is simpler to replace them directly.

The ignore-case flags need the most care. "android/data" and the hidden-folder checks pass false, and the "android/data" checks run against an already lowercased path. ".svg" and "portrait" pass true. The leading-dot checks pass false. Flipping any of these would change what ends up in the vault, so I keep every flag exactly as it is. `IntRange` is inclusive, so the progression runs from 0 up to the list size. That matches what `intRangeTo` probably produced, and the body already clamps each chunk with `Math.min`. The standard progression exposes `getFirst`, `getLast` and `getStep`, not public fields. Its `last` is also normalised down to the last element actually reached, which probably matched the old helper but is worth checking. The `step > 0 && first <= last` guard stays as it is.

`loadAlbums` currently takes an `AlbumsLoadedCallback`. The file already imports `GalleryModuleBlock` from the viewmodel3 package, so the parameter and the call `new GalleryModuleBlock(this, 1)` switch to that type. It still only needs `invoke(arrayList)` and is still called on the calling thread, even with an empty list. Other callers of `loadAlbums` may still pass the old callback type and need a look. The surrounding activity code is also adjusting binding field names and the live-data field it reads, so those should be checked to still compile together.

Behaviour otherwise stays the same. `sortWith` only runs when there is more than one album. The walk stays top-down and lazy. The cursor is closed with the throwable attached and then rethrown on failure, and closed with null on success. The reload still happens only when the delete and insert steps finish without throwing.

Tests should cover several points. Paths containing "android/data" are skipped whatever the name's case, and the hidden-folder substrings are skipped too. Names ending in ".SVG" in any case map to type 16, and names containing "Portrait" map to 32. Only dot-prefixed or no-media directories are walked into. Albums come out in mode 6 order from `loadAlbums` and mode 8 order from the scan. A failing bulk delete of, say, 120 rows is retried in chunks that start at 0, 50 and 100.